The placement-cycle registration screen needs to build against the reworked registration view model and request body. Reason selection, the selected-exams summary, the available exams, the cycle's reason list and the selected reason type are now read through explicit accessor calls rather than properties. The reason index is now set by plain assignment. The request body's registration flag is now named without the "is" prefix. Nothing the user sees should change: the same fields appear, validation accepts and rejects the same inputs, and the submitted body carries the same values.

The activity talks to its view model in several places. onItemSelected for the reason sheet stores the picked index through setReasonPosition, then reads selectedReason to fill the header and choose which reason fields to show. The exam callback calls updateExams and then reads selectedExamsText for the exam header. That header is also refilled after clearReasonFields and after the further-studies radio group resets the selection. The exam sheet opens with availableExams, and the reason sheet opens with selectedReasonPosition and placementCycleReasons. isFormValid and buildRegisterBody branch on selectedReason, and buildRegisterBody reads selectedReasonType. buildRegisterBody also sets isRegistered on PlacementRegisterBody.

All of these are property-style reads from Kotlin. The view model is being reshaped so that these values are exposed as functions: getSelectedReason, getSelectedExamNames, getAvailableExams, getSelectedReasonPosition, getPlacementCycleReasons and getSelectedReasonType. The reason index becomes a writable reasonPosition property. The body's flag is now called registered. Once that lands, every old read here stops compiling. So the job is mechanical, but it has to cover every call site. It is not a behaviour change. selectedExamsText is the one that changes name, not just shape. Wherever the exam header was filled from it, I use getSelectedExamNames, and I am assuming that returns the same summary string.

I considered adding Kotlin-side extension properties with the old names so this file could stay as it is. I decided against it. That would leave two ways to read the same state, and the other screens moving in step are adopting the new shapes directly. GroupAssignmentDetailsActivity switches isUserFaculty and isUserStudent to property access and groupResources to getGroupResources(). OpportunityListActivity moves to getters and setters for the placement cycle fields, and AssetCategoriesActivity moves to properties for masterData, prefillSubCategory and query. Matching whatever the view model now declares keeps the call sites honest.

The edge cases are in the validation and body paths, and they must keep their exact semantics. isFormValid returns false straight away when the selected reason is null or empty, whatever the index. Otherwise it starts from whether getSelectedReasonPosition() is non-null. A reason name not matched by the when block keeps that index result. The further-studies branch needs both a non-empty examLocation and a non-empty exam summary. In buildRegisterBody, the reason object is still attached only when assistanceRequired is non-null and false. The registered flag still mirrors assistanceRequired, so it can be null. Nullability of the new getters probably matches the old properties. isNullOrEmpty and the when on a nullable string both tolerate null, so the conditions read the same either way. The doc comment on buildRegisterBody names the flag, so I update it to registered too.

Other parts of this file I leave alone: examLocation and assistanceRequired stay as property reads, and updateExams keeps its call. I still need to check the rest of the project for any other readers of the old reason and exam names, and for any serialization annotation on PlacementRegisterBody. If the JSON key came from the field name, renaming isRegistered to registered could change the key sent to the server. That needs a look before I call this done.

A test should pin down the observable behaviour. Selecting a reason index should put the matching reason name in the header and show that reason's fields. Toggling exams should update the exam header text. Validation should reject an empty reason and accept Entrepreneurship with only a website, plus whichever other fields its branch checks. Further Studies should fail until both a location and an exam are chosen. A built body should carry registered true with no reason when assistance is required. When assistance is declined, it should carry registered false, regType OPTED_OUT and the view model's reason type.